BlockSapling still refers to the creative tab class as CreativeTab, in its constructor's decorations tab and in the getSubBlocks signature. Other blocks and items now use the CreativeTabs name. BlockSapling needs to follow that name so it compiles and keeps overriding getSubBlocks.

BlockSapling puts itself in the decorations tab with setCreativeTab(CreativeTab.decorations). It lists its four sapling items, metadata 0 through 3, by overriding getSubBlocks(int, CreativeTab, List). Elsewhere the codebase is moving to CreativeTabs, in BlockQuartz, ColoredBlock, StoneBrick, ChestBlock, the snowball and fire charge items and others. So this file probably refers to a type that is going away. Even if the old name lingers, its getSubBlocks would stop matching the base signature, and the @Override would fail.

The fix is to change both references to CreativeTabs, keeping the field name decorations, the parameter name and the four list entries. Renaming is simpler than adding an alias class. An alias would leave two names for one concept and would not fix the override signature. I still need to check the other uses of CreativeTab in this file and in PlantBlock3. A useful check is that the sapling still shows up in the decorations tab with all four variants.